The discussion deserialization module and the classes around it declare their deserializers with an unclearly named `Resource` interface, imported in one place under the alias `V81`, instead of Gson's own `JsonDeserializer`. Readers cannot tell from the signatures that these objects are Gson deserializers, and what gets handed to the `GsonBuilder` is typed as something Gson does not know. Every provider, constructor parameter and Dagger factory in this area should use Gson's deserializer type directly. JSON parsing of discussion responses, comments, extras and pagination metadata should behave exactly as it does now.

Right now `DiscussionDeserializerModule` imports `unnamed.Resource as V81`, and every deserializer provider method, along with `provideGson`, returns or accepts `V81<...>`. That covers the comment deserializer, the comments page, extras, the response, the responses page, pagination metadata, and the six inputs to `provideGson`. The concrete classes follow the same pattern. `DiscussionCommentV2Deserializer`, `DiscussionCommentsDeserializer` and `DiscussionResponsesDeserializer` all implement `Resource<...>`, yet they override `deserialize` and take a `JsonDeserializationContext` and a `Type`. They are Gson deserializers in every way except their declared type.

That mismatch matters most in `provideGson`. It hands these objects to a `GsonBuilder` and uses `TypeToken` subclasses to keep generic types such as `List<DiscussionResponseComment>`. Gson decides what to do with a registered object by checking which of its own interfaces it implements. With the parameters typed as `Resource`, nothing in the signatures guarantees that. The alias `V81` also hides what the type is from anyone reading the module. What `Resource` is beyond this use is unclear, and I still need to check whether anything outside these deserializers depends on it before deciding what happens to it.

My plan is to replace the type everywhere it appears in this graph with `com.google.gson.JsonDeserializer`, keeping the same type arguments. I considered keeping `Resource` and only dropping the alias. That would tidy the module, but the deserializers would still claim a type that Gson does not recognise. It is better for the declared type to match what `GsonBuilder` actually consumes. The method names and bodies stay the same: `provideCommentsDeserializer` still builds a `DiscussionCommentsDeserializer` from the metadata and comment deserializers, and `providePaginationMetaDataDeserializer` still returns `PaginationMetaDataDeserializer`.

This has to change in all places together, or the Dagger graph will not line up. The three deserializer classes need new supertypes and constructor parameter types. The factories must match the module's return types exactly: `ListProviderFactory`, `ValueFactory`, and `GsonFactory5` with its `Provider<...CourseConfig>` for `GsonModule.createGson`. Generic types are part of Dagger's binding keys, so one leftover `Resource<PaginationMetaData>` would produce a missing binding. That also holds for the deserializers I am not editing in this module, such as `DiscussionExtrasV2Deserializer`, `DiscussionResponseV2Deserializer` and `PaginationMetaDataDeserializer`. They probably need the same supertype change, since the module now returns them as `JsonDeserializer`. The same goes for whatever provides `JsonDeserializer<Discussion>` and `JsonDeserializer<CourseConfig>`. I will search for every remaining `Resource<` use in this area.

There are a few edge cases. The KDoc on `provideGson` says `PaginationMetaData` gets no registration of its own and is reached only through the page deserializers. That should stay true, so I won't add a registration for it. The generic `List<DiscussionResponseComment>` binding depends on the `TypeToken` registration keeping its type argument, and the type change must not disturb that. The page deserializers pass the whole top-level object to both delegates, and that behaviour is untouched.

Tests should build the Gson instance through `provideGson` with the real provider outputs. With it, a responses page and a comments page should parse from JSON where "meta" and "objects" sit side by side, and the metadata and items should come out populated. A comment entry missing id, author, body or a parseable created_at should still be skipped rather than failing the list. A compile of the Dagger component is the real check that every binding key agrees.